The shared helper class in androidx.fragment.app is named `e`, and its static methods are `d`, `p`, `q` and `z`. Call sites in LayoutActivity, the DemoActivity classes and FillerRoutines read like `e.d(97)` or `e.z(list, ...)`, which say nothing about what they do. Anyone reading or changing these routines has to open the helper to learn that one returns a bounded random int, one builds a list, one builds a map, and one appends strings to a list. Please give the class and its methods names that describe their behaviour. Nothing the helpers do should change.

Every routine in LayoutActivity leans on one small helper class imported as `androidx.fragment.app.e`. Three of its methods are used here. `e.d(bound)` returns `new Random().nextInt(bound)` and supplies `second` in almost every copy of the `first * second - first / second` formula, and `first` in several. `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. A fourth method, `e.q`, builds a single-entry `HashMap`. With names like these, each call site is unreadable unless you already know the helper. The doc comment on `checkClockBuildList` even mentions "the e.z calls", which only makes sense to someone who has the class memorised.

The fix is a plain rename of the class and its methods, chosen from what the bodies do. I'll call the class `SharedHelpers`, and the methods `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I thought about removing the helpers altogether and inlining `new Random().nextInt(...)` and `Collections.addAll` at each call site. That would mean touching many more lines in many files, and each inlined expression is a chance to get something slightly wrong. Keeping the class and renaming it leaves every method body exactly as it is, so the behaviour can't drift. I'm also keeping the package `androidx.fragment.app`, because moving it would widen the change with no benefit here.

The overloads need attention. `p` has three: a varargs String version, a `(String, String, String[])` version, and a generic five-argument version. `z` has two: a `(List<String>, String, String[])` version and a four-String version over `List<? super String>`. If I rename every overload in a group to the same new name, overload resolution at each call site stays the same as it is now. In LayoutActivity the `newArrayList` calls pass five string literals, and the `addAll` calls pass a list plus four strings, so they bind just as they do today. I need to check that no new name clashes with an inherited or imported member at any call site. `addAll` is the one to watch, since it is a common method name. Every call here is qualified as `SharedHelpers.addAll`, though, so it won't be confused with `List.addAll`.

Beyond this file, the import and the calls need updating in the DemoActivity classes and in FillerRoutines. The comment in one DemoActivity that mentions `e.z` should be updated too. I still need to search the rest of the project for any remaining `e.` reference or `import androidx.fragment.app.e`, because one missed call site will break the build. The source file itself has to be renamed to match the public class name. Calls to unrelated helpers such as `android.support.v4.media.a_2.A` stay as they are, because renaming them is outside this task.

I'm deliberately leaving behaviour alone. The formula still throws ArithmeticException when `second` is zero. It can still overflow. The pre-existing comments that describe this remain accurate after the rename.

For testing, the useful checks sit at the helper level. `randomInt(bound)` should always return a value in [0, bound). `newArrayList` with five arguments should return those items in order. `addAll` should append in argument order. `newHashMap` should hold exactly one entry. A clean compile of the whole project is the main check that every call site and import was updated.